The milk summary screen's code has naming and style rough spots that make it harder to read and maintain. The export permission check compares the SDK level to a bare 33 with a comment, instead of using the named platform version. The subtitle builder uses unclear parameter and local names (fstartDate, p1, p2). The toolbar lookup has a redundant cast, and the hidden menu item's local is misspelled as alMenuItem. I want these cleaned up so the code reads clearly, matching similar tidying in the other report screens, with no change in behaviour.

Right now checkPermissionAndExport tests Build.VERSION.SDK_INT against a literal 33 and explains it with a trailing TIRAMISU comment. Build.VERSION_CODES.TIRAMISU carries that same meaning in the code itself, so I can switch to it and drop the comment. The comparison stays greater-than-or-equal, so devices at that level still go straight to exportReport and older ones still go through the ContextCompat permission branch.

In buildReportSubtitle, the parameters fstartDate and fendDate are really the user-picked custom range, and p1 and p2 are the resolved period bounds that resolvePeriodRange returns. I plan to rename them customStartDate, customEndDate, periodStart and periodEnd. This is only a rename. The null checks that give empty text and the calls to AppUtils.formatDisplayDate stay the same. The System.out.println debug line stays as well, but its labels change to the new names so the log matches the code. Deleting that line would be a separate decision, so I'm leaving it. Because Java passes arguments by position, its callers do not refer to parameter names, so renaming the parameters shouldn't break them. I'll still check whether any test uses it.

In onCreate, findViewById is already generic, so the (Toolbar) cast adds nothing and can go, like in the goat report screen. In onCreateOptionsMenu I'm renaming alMenuItem to allMenuItem. The item it looks up, group_by_all, is still hidden, and the comment about checkPeriodMenuItem possibly falling back to a hidden item still holds, so I'm not touching it.

None of this should change behaviour. A useful check is a test that calls buildReportSubtitle with fixed groupBy values and custom dates, including null range ends and an unknown key, and asserts the same subtitle strings before and after. I'll also build the project to confirm the TIRAMISU constant resolves against the compile SDK.